MamaFragment is a near copy of HotFragment. It shows the same horizontal goods list, binds it the same way and opens the product screen on tap, and differs only in its layout resource. Any fix to that shared behavior has to be made twice. I want MamaFragment to reuse HotFragment's behavior while still showing its own layout.

Today HotFragment's onCreateView inflates R.layout.fragment_hot, finds the HorizontalListView by R.id.home_hot_list and registers itself as the item click listener. It also has initHotData, which builds a HomeHotAdapter. MamaFragment repeats all of this, along with onItemClick starting ProductActivity with goods_id. The only difference is that MamaFragment inflates R.layout.fragment_mama. I could pass the layout id as a fragment argument, but a small overridable hook is simpler. So HotFragment gets a protected getLayout() that returns fragment_hot, and onCreateView inflates whatever it returns.

MamaFragment then shrinks to a subclass that overrides getLayout() to return fragment_mama. One thing to watch: HotFragment still looks up R.id.home_hot_list, so fragment_mama probably needs a view with that id, which is what MamaFragment already looked up. Callers of MamaFragment.initHotData should keep working because the method is inherited with the same signature. A test should confirm that each fragment inflates its own layout, that the list gets its adapter, and that tapping an item starts ProductActivity with the right goods_id.